In the cancel check-in screen's page-change handler, a local list is named `passengersForFlight`, the same name as the field it fills. This shadowing makes the code confusing and easy to break. Rename the local so the two are clearly distinct, with no change in behaviour.

In `OnPageChanged`, the handler stores `newPosition` in `selectedFlightIndex` and clears the `passengersForFlight` field. It then declares a local with the same name to hold the result of `getPassengersForFlight(selectedFlightIndex)`. After that it has to write `CancelCheckInFragment.this.passengersForFlight` to reach the field for `addAll`. A comment explains the shadowing, which is a warning sign in itself. Anyone who later drops the qualifier, or moves the `clear()` below the declaration, would be working on the wrong list without noticing.

I'll rename the local to `flightPassengers` and cut the shadowing note from the comment, keeping the part about a null or empty entry giving an empty list. Qualifying the field everywhere would also work, but it leaves the trap in place. The null and empty checks, the clear-then-add order and `notifyDataSetChanged` stay exactly as they are. A test should check that switching to a page whose flight has passengers fills the adapter's list, and that a null or empty entry leaves it empty.